When a type 0 download fails in the enhance edit screen, the download progress dialog stays open and the user gets no "download failed" message. The handler checks and dismisses the rate dialog by mistake. A failed download should close the download dialog and show the failure toast.

In `onMessage(IntTag)`, a failure event with value 0 is handled only when `getRateDialog().isShowing()`. The comment says the failure is reported while the rate dialog is up, but the dialog actually on screen during a download is probably the one from `getDownloadDialog()`. So the check fails, the download dialog stays up, and the `R.string.download_failed` toast never appears. It only takes effect if the rate dialog happens to be open, and then it closes the wrong dialog.

I am swapping both the check and the dismissal to `getDownloadDialog()` and fixing the comment. I keep the `isFinishing()`/`isDestroyed()` guards, so a late event after teardown still does nothing. Dropping the `isShowing()` check is not a good idea: that would toast failures when no download is in progress. I still need to confirm that `getDownloadDialog()` returns the existing instance and does not create a new one on each call. A test should post `IntTag` with value 0 while the download dialog is showing, then assert that it is dismissed and the toast appears. It should also check that nothing happens when the dialog is hidden or the value is not 0.